The popup data-binding classes (LetsCelebrate, ProblematicVendors, ExoPlayer popup, BeyondFirstMention, GenericPopup and others) refer to lifecycle types under unclear names, J_2 and F_2, instead of the standard LiveData types. Their HTML description helper is reached through several different and inconsistent classes. These classes should be written against the real androidx.lifecycle LiveData and MutableLiveData types, and every popup should load its HTML description through the same project-owned text view adapter. This lets the bindings build and behave consistently.

In LetsCelebrateBinding2, onFieldChange casts the slot 0 object to androidx.lifecycle.J_2 and passes it to onChangeViewModelScreen. executeBindings declares the local viewModelScreen as androidx.lifecycle.F_2. It is unclear what those names are meant to be. They do not match the lifecycle API the view model's screen exposes, so the class probably does not compile against the real library. The description is rendered through binding.TextViewBindingKt.loadHtml. The ExoPlayer popup and BeyondFirstMention bindings use app.binding.TextViewHtmlKt instead. That makes two spellings for what is clearly one HTML helper.

The fix is mechanical. I will use MutableLiveData wherever the observed screen is cast or received in the change handler, and LiveData for the local read in executeBindings. That matches how data binding registers a LiveData field and later reads it. The loadHtml call should go through com.galmevex.couchto5K.ui.adapters.TextViewAdapterKt. I still need to confirm that this class exists and exposes loadHtml(TextView, String) with a nullable string, because the description stays null whenever the view model or screen value is null. I prefer one shared adapter over keeping per-file helpers, since the alternatives are exactly the inconsistency causing trouble.

The behaviour of onChangeViewModelScreen stays as it is: only fieldId 0 marks the screen dirty and returns true, and any other id returns false. The 0x7 dirty mask and the setText calls for the title and buttons also stay the same. The same edit applies to the sibling popup bindings, including the import changes in BeyondFirstMention and GenericPopup, and in GenericPopup app.binding.ImageLoadingKt moves to the matching image adapter. A test should bind each popup with a populated screen and a null screen. It should check that the title, the button texts and the HTML content are set or cleared, and that a screen LiveData update triggers a rebind.